The splash screen still uses the old names for enqueuing its startup workers and for logging its impression event. The event-logging and worker APIs now go by new names, with impressions logged through setImpressionName and track. Splash must use these and behave as before.

Today SplashActivity calls SyncRemoteDataWorker.enqueue and IconThumbDataMigrateWorker.enqueue only when savedInstanceState is null, so they run once per launch and not after a configuration change. It then logs a "splash" impression on every onCreate through EventFactory.createImpressionEvent().setName(...).log(this). The new onboarding wallpaper base class already logs its impression with setImpressionName(...).track(this). So the event API has moved to those names, and the worker entry points are probably being renamed to enqueueSync and enqueueMigration as well. Splash needs to move to the new names too.

I would rather update the call sites than keep the old names as aliases, so each concept has one name. The calls must stay where they are. The workers stay inside the null-state check, and the impression stays outside it, so recreations still log. Any other callers of the old names need a look. A test should check two things. A fresh launch enqueues each worker once and logs one "splash" impression. A recreation logs another impression without enqueuing the workers again.